The admin and customer test bases each define their own store-read helper and their own matcher for clickable nodes with no label. The two matchers have different spellings and do not match the same nodes: the customer one ignores editable field text. Consolidate both into one shared definition. Admin and customer tests then read the store the same way and flag unlabelled icon buttons by the same rule.

Right now AdminTestBase and CustomerTestBase each declare an identical `inStore` that synchronizes on `store` and runs a read block on it. Each also has its own matcher for clickable nodes that carry no label. The admin `unlabeled` requires empty Text, an empty ContentDescription and no EditableText. The customer `unlabelled` checks only Text and ContentDescription, so a clickable text field with no label would also match it. Both bases extend AppTestBase, which already owns `store`, so that is where these belong. I could keep one copy in each subclass, but that is how they drifted apart.

I'll move `inStore` and the stricter `unlabeled` into AppTestBase, together with the semantics imports and the ShopStubStore import they need, and delete both copies. Then the customer tests use `unlabeled`: the cart click in CustomerShopTest and the project-link click in CustomerAccountTest, which is scoped by an ancestor with the project title. The stricter rule leaves out clickable nodes that have EditableText. Those customer clicks should still find the same icon buttons, and the existing assertions on the cart total and on the started intent will confirm that.